The invoice test that sorts by "Oldest first" and then filters by payment status "pending" does not truly check what a user sees. It forces the invoice list into a fixed size before reading it, and it pushes touch events straight into the filter list. It can pass even when the list is hidden or empty on the real screen, and its ordering check searches the whole screen text, so it cannot say which row is which. The test should read the invoice rows as a user would and confirm both their exact order and their exact count.

Today the `row` helper measures the RecyclerView as 1000 wide and at most 3000 tall, lays it out at that size, and returns its first child. Every caller gets a laid-out list, whatever the activity did with it, so a list that was never shown or got no height still produces rows. The sort and filter assertions then call `row` only for that side effect and look for "INV-0001" and "INV-0002" inside `host.screen()`, the sort assertion comparing their positions. That proves the two strings appear somewhere on the screen in some order. It does not prove they are two separate rows, that nothing else is listed, or that the user could see them. The private `touch` helper has the same weakness: it runs `row` first and then sends hand-built ACTION_DOWN and ACTION_UP events to the list.

The cause is that the test builds the layout itself instead of relying on the one the app produced. I want `row` to stop laying anything out. It should assert that the list `isShown()` and has at least one child, with a message saying the list shows no row, and only then return child 0. If the app leaves the list hidden or empty, the test should fail there.

To read the invoice list I will use a shared `FinderJobsTest.rows(host, list)`. It drags the list to its top, collects each visible row's texts by adapter position, and drags up by the shown height until the list stops moving. That reads a list the way a user does, even one longer than the screen. Forcing a taller layout was the shortcut the old code took, and it is what hid real problems. Now that nothing outside `row` needs a forced layout, the `lay` helper in that class can go. I am also marking the home tour as seen in `home`, because an overlay on the home screen would otherwise probably get in the way of drags and taps. For the filter value, `tapRow` already taps the sort option, so I will use it for "pending" too and drop the hand-rolled `touch`. `tapRow` probably finds the control a finger on that text lands on, so it needs a check that this holds for `rv_filter_value`.

On edge cases, `rows` keys rows by adapter position with `putIfAbsent`. A row seen again after a drag is therefore not counted twice, and the result comes back in list order. Its text walk skips views that are not shown and empty TextViews, so rows contain only text a user can read.

The assertions should fix exact shapes. After sorting there are two rows, the first containing "INV-0001" and the second "INV-0002". After the pending filter there is exactly one row, containing "INV-0001". Putting `rows.toString()` in the failure message shows what the list actually held.